Some callers have full "yyyy-MM-dd HH:mm:ss" timestamp strings, and the time utilities cannot turn them into a Date. Callers need a Date that keeps the time of day. When the input is missing or malformed, the call should fall back to the current time rather than crash.

TimeAndDistanceUtils has date helpers such as getZeroDate, which build a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). None of the helpers I'm looking at handles a timestamp that carries hours, minutes and seconds. Callers such as the new Kotlin view model code probably need a full date-time parsed into a Date. I'll add a static method that takes a Context and the string, in the same style as the neighbouring helpers. It formats with "yyyy-MM-dd HH:mm:ss" in the default locale.

If the context or the string is null, it returns new Date() straight away. On a ParseException it prints the stack trace and also returns the current time, so callers never receive null. DateFormat.parse(String) need not use the whole text, so trailing text after a valid timestamp may still parse. The Context parameter is only checked for null and is otherwise unused, which matches the existing helper signatures. A test should cover three cases: a valid timestamp keeps its time fields; a null input gives roughly now; a malformed input gives roughly now.